Call sites across the app still reach singletons through Java-style getInstance() calls, for example AppModule.getInstance() and BaseApplication.getInstance(). These should read as idiomatic Kotlin property access, consistently everywhere, including the debug menu's client-setting section, so callers look uniform. Behaviour must not change.

The client-setting debug section calls AppModule.getInstance() three times in its reset action: to invalidate all stores, to invalidate account freshness, and to reset the conversation preload throttle. It also reads BaseApplication.getInstance().lang when the section is built. Other files make the same getInstance() calls on AppAuthStore, UserAuthStore and UserStore. The aim is to switch every caller to the property form, such as AppModule.instance and BaseApplication.instance. That probably means these singletons now expose `instance` as a Kotlin property, perhaps in a companion object. I still need to check whether getInstance() stays as an accessor, so that any Java callers continue to compile.

In this file the change is purely mechanical. The three resets run in the same order and the lambda still returns null, so the subtitle's promise holds. currentLanguage is still read once, when the section is generated. There is no new logic, so the real check is that the project compiles and that no getInstance() callers are left anywhere. A quick manual run of the reset action and the language row would confirm nothing shifted.